Analytics sessions and screen stays are off in three ways. When no session id is saved, a fresh one is made on each launch but never written back, so it does not carry across launches; a saved id is reused however long the app sat idle. When the app goes to the background, the open screen visit stays open, so background time counts as stay time. And when the flush that runs after each tracked event does not fully succeed, nothing schedules another attempt. The dashboards need sessions that renew after inactivity, stays that cover only foreground time, and events that reliably arrive.

Right now initialization reads the "session" preference and, if it is missing, uses a new UUID without saving it. A saved session id is therefore reused forever, regardless of how long the user was away, and a newly made one is never saved, so it is not reused on the next launch. I want the same pattern already used for the installation id: read, and if a new value is needed, write it with commit so it is on disk before any event goes out. On top of that, the decision to renew belongs to SessionPolicy.INSTANCE.renew, which gets the stored "active_at" timestamp and the current wall-clock time. I use takeUnless on the stored id so that a missing id and an expired one both fall through to a new, persisted UUID. The default of 0 for "active_at" is then judged by the policy; what it does with that value still needs a look. I also need to check where "active_at" is written, probably near heartbeat or on pause, because renewal only works if that timestamp stays current.

For screen stays, the stay clock can only close a visit when another screen is entered. I add a small public call that asks screenStayClock.pause for the current screenInstanceId, using elapsedRealtime and wall time, and passes the result through trackSegments, just as entering a screen does. MainActivity.onPause calls it before the final heartbeat, so the closing segment is emitted while the visit is still the active one.

For delivery, track enqueues and then flushes, but it ignores what flushOutbox returns. I take the true result as a sign that work is still pending and call scheduleRetry in that case. A retry scheduled only at init would not cover events queued later. I should confirm what true actually means in flushOutbox so the condition is not backwards.

Tests should cover these cases: a missing session id produces one that is persisted and reused on the next init; an id whose policy says renew is replaced and saved; pausing emits the closing segment for the current instance and nothing for background time; and a flush that reports true leads to a scheduled retry.